The boolean overloads of the generated getters, such as getActivity(boolean) and getActivitySet(boolean) in GetActivityResponse, name their argument doNotSetDefaultInCaseNull. Passing true actually applies the default. The name says the opposite, which misleads callers. The parameter should have one accurate name everywhere.

In GetActivityResponse, getActivity(boolean) and getActivitySet(boolean) take doNotSetDefaultInCaseNull. When it is true, they delegate to the no-argument getter. Sibling classes document that getter as returning a default when the field is null. So true means "use the default", and the name states the reverse. Across the other message classes the same flag is also called withMessage, fromConstructor, get, realValue, derived or copy. None of those says what the flag does, and copy even suggests a copy that is never made. I rename the parameter to useDefault in every such overload so the name matches the behaviour.

The logic stays the same: the same branch and the same delegation, with only the parameter renamed. Java callers pass arguments by position, so the rename should not break call sites. I still need to check whether anything reads parameter names, for example reflection or serializers. Where javadoc mentions the old name, as in VMToPMReq, VMToPMResp and CheckForArchiveJobReq, the comments change too. A test should confirm that getActivity(true) and getActivity() agree, and that getActivity(false) returns the raw field.